The disk cache can read entries back through get and getWithExpiry, but callers have no way to store a value. Saving should keep any object as JSON under a key, stamped with the time it was saved, so expiry checks work. The cache should also move to the standard DiskLruCache library. When the cache fails to open, the caller should be told it failed, not shown a cleared cache that reports success.

Today the class imports its own DiskLruCache, and clear() wipes it through a method named OooOooo, whose meaning is unclear. In the open path, an IOException calls clear() and then falls through to return true, so a caller believes the cache is usable when it may not be. I'll switch the import to the published DiskLruCache library, call its delete() in clear(), and return false from the open failure branch. Running clear() there looks wrong anyway: it would delete data only because one open attempt hit an I/O error. The project build probably needs the library dependency, and other code that uses the old class still needs a look.

For writing, I'm adding a synchronized put. It gets the opened cache, edits under encodeKey(key), and writes a long from System.currentTimeMillis() followed by the UTF-8 bytes of JsonParser.toJson(value), then commits. This has to match how get and getWithExpiry read entries through DataInputStream, so I need to confirm they read the timestamp first and the JSON after it. put returns false when the cache is null, when edit() returns null because another edit is already open, or when an IOException occurs.

Tests should cover these cases:
- A put followed by get returns an equal value.
- The stored timestamp is near the time of saving.
- put reports false when no cache is open.
- A failed open reports false.